In the ranking filter panel, choosing a different platform only matters if everything below it follows. Each platform has its own lists of translation, sort, rating and category options. When the platform changes, those four options should go back to their first choice, so they never keep an index from the previous platform's lists.

RestoreAction2 is currently a Function0 and an f9.a_2. It holds a kind, a viewModel and a stateHolder, and the kind picks the action. It has no callback that takes an argument. The panel's single-choice setting hands the chosen index to its onSelect, so the platform choice needs a one-argument callback. I want that callback to set the platform index and zero the translation, sort, rating and category indices together. I could write a separate class for it, but this class already dispatches small panel actions by kind. So I add kind 8 here: the class also implements f9.c_2, and a constructor takes the five w0.h1_2 holders plus the kind. It delegates with null viewModel and stateHolder and keeps the holders in a fixed order, platform first.

In i, p1 arrives as a Number. Its intValue goes to indices[0], and every later entry is set to 0. i does not check the kind, so it should only be used from an instance built with this constructor; otherwise indices is null. The panel still needs a look to wire this instance to the platform choice with kind 8. A test should choose platform 2 after non-zero option indices and confirm the platform holds 2 and the other four hold 0.